When a push message with a picture is opened, its detail page does not appear until the picture has finished downloading. The download runs in the middle of building the page, so on a slow or stalled network the user stares at nothing, and the app risks becoming unresponsive. The page should show the title, text and buttons right away. The picture should appear on the page once it arrives, and the image area should be hidden if the download yields nothing. Messages without a picture URL should behave as they do today.

Right now, when mPicUrl is non-null, VMActivityPushMessageDetail makes pushMsgImg visible and then calls getBitmap(mPicfile, mPicUrl) inline during setup. It sets the bitmap if one comes back and hides the image view otherwise. Because getBitmap can hit the network, the whole page is blocked on that fetch. Nothing is drawn until the picture arrives or the request gives up. That is the cause of the hang. The bitmap handling itself is fine. Only its timing is wrong.

I'll move the getBitmap call onto a plain background Thread and hand the result back with runOnUiThread. There the same branch runs as now: set the bitmap on success, set the view to GONE on null. I'm keeping the view VISIBLE up front as today, so the layout reserves the space while loading. A heavier option is an image-loading library or an executor tied to the activity lifecycle. That would also handle cancellation, but it means new dependencies and wider changes for a single call site. A bare thread matches the size of the problem. getBitmap probably also reads or writes a cached file via mPicfile, and that now happens off the main thread too. I should check that it touches no views. The else branch for a missing URL stays synchronous and unchanged.

One edge case is the activity finishing before the fetch returns. runOnUiThread would then touch a view on a dead activity. That is harmless for an ImageView, but worth keeping in mind. Another is a null bitmap from a failed download. It still ends with the view hidden, just later than before.

The test in MessagesTest needs to prove the ordering, not just the end state. I'll start a local HttpServer on port 0 that serves a small PNG made with ImageIO. Its handler waits on a CountDownLatch before replying. I then build the activity with setup() and a picUrl pointing at that server. If setup returns while the server is still holding the response, the page was shown before the picture. I also assert that pushMsgImage has no drawable at that point. Then I release the latch and wait with AppStarted.await until the drawable is non-null, and check the view is VISIBLE. The latch wait has a timeout so a regression cannot hang the suite forever. The server is stopped in a finally block.